Text-rendering lambdas and composable helpers declare their modifier parameters and fields with a type called `Modifier2`, whose meaning is unclear. Everything that passes through them is a Jetpack Compose modifier: callers build them, chain them with `then`, and hand them on to Compose. The text lambda, with both its plain-string and annotated-text forms, should accept and store the standard Compose `Modifier`, like its callers and neighbours. Then a modifier can flow from call site to rendering without a mismatched type in between, and readers can see which type is really meant.

`TextSuspendLambda` captures the arguments for a text composable. It has two constructors. The `String` one sets `switchingId` to 0. The `AnnotatedText` one sets it to 1, stores `annotatedString` in `text`, and takes `extra` as a `Map` later in the list. Both store a modifier in a `textStyle` field typed `Modifier2`. The same shape shows up across the code that goes with it: `StyledText`, `ActionCallback`, `MapperTask`, `DrawTextInvoker`, `ScaffoldLayoutLambda` and the others all pass a modifier along. `SemanticsModifiers.appendSemantics` builds one with `then`, which is the Compose `Modifier` API. A separate `Modifier2` type in these signatures separates the text lambda from the code that creates and uses the value. So I am switching every such declaration to `androidx.compose.ui.Modifier`.

I am writing the name out in full rather than adding an import and using the short `Modifier`. The related code does the same. A bare `Modifier` could also clash with another class of that simple name in these packages, though I still need to check that. Full names keep every declaration unambiguous and need no import changes. I am leaving the field name `textStyle` alone, even though it holds a modifier and not a style. Renaming it would spread into every reader of that field. The `changed`, `changed2` and `changed3` flags and the `switchingId` logic stay as they are.

This only works if every signature changes together. `StyledText`, the other lambdas, `ComposedLambda`'s cast in case 3, and `ScaffoldLayoutLambda`'s cast in `invoke` all have to match, or a caller will hand a Compose modifier to a `Modifier2` slot. I still have to search for any remaining `Modifier2` uses or casts in files I have not touched yet. A test should build both `TextSuspendLambda` forms with a real Compose `Modifier` and check that `textStyle` holds exactly that instance. It should also check that `switchingId` is 0 and 1 for the two forms, and that the annotated form keeps its annotated text in `text`.